When a start or end point is picked on the event query screen, only its date is used. The time of day chosen in the picker is dropped, so the event list covers more or less than the user asked for. The query should honour both the picked date and the picked time. The search tests also never exercise the event list or the query screen. One test should cover the whole flow: filtering the list through a query, narrowing it by keyword, and playing a chosen event on the search screen. That guards the fix and the flow around it.

In SearchEventQueryActivity, when the "from" side is enabled, the handler writes only fromPicker.getSelectedDateTime().getDate() into queryParams.startTime through setDate. The "to" side does the same into endTime. Whatever hour and minute the user turned on the picker wheels is thrown away, and the time part of startTime and endTime stays at whatever it held before. The fix is to copy the whole picked value with copyFrom on both sides. The disabled-from branch, which sets the time to midnight, stays as it is. The comment above the from branch currently says only the date is copied, so it has to change to match.

SearchTest has no coverage of the event list (opened from button 11213512) or of the query screen it launches. I want one test that opens the office recorder's search screen, opens the list, and runs a first query with default choices. That query should show "Door", "Motion" twice and "Video loss". Next, typing "door" into the list's searchBox should hide "Motion" while keeping an "Alarm in" row. After clearing the keyword, the test presses the query button (11210312) and runs a second query. That one ticks the from checkbox next to the RS_FIRST label, sets the start date through its picker, clicks "1", and clicks "Video loss". After it, neither "Motion" nor "Video loss" should remain, but "Door" should. Finally, clicking "Door" and handing the list's result back should play 2024-03-06 17:40:30 with "Lobby" shown. The second query depends on the picked date reaching the query intact, and on it still being there when the params are sent.

Several pieces of the existing test need to become reusable. The "search office and wait for 11:59" pair is repeated in three tests, so it becomes one searchOffice helper. returnResult currently assumes the parent is the search screen and the request is childIntent. The query screen returns to the list with its own intent, so the helper now takes the parent, the request intent and the child, and can be static. The wheel-turning and OK-pressing code in the calendar test becomes spin and clickOk, so the query's date picker can use them too.

One detail about spin: the calendar test finds the minutes column by locating the item "30". A picker with a day column probably also contains "30" there, so that lookup could land on the wrong column. In the calendar test I switch to "59", which probably appears only in a minutes column. In the query picker I locate the column by "31", which probably exists only in the day column. Whether these text lookups stay unambiguous depends on each picker's column ranges, which I still need to confirm.

runQuery has to tell its click strings apart. The RS_FIRST label maps to the checkbox found through its parent and id 11212211. A Button whose text is not a single digit is treated as a picker opener, and is followed by spin and clickOk. Anything else is a plain clickText. The single-digit guard is there because a digit like "1" may itself be a button, probably a channel toggle, and must not be mistaken for a picker. After the clicks, runQuery presses search (11210412) and returns the result to the list.

The test should pin down what the list contains after each step. Duplicate rows are counted with Collections.frequency. The keyword filter is checked in both directions. Playback is checked on the search screen, after idling the main looper for a second so the selection can take effect. The expected date string is built through TimeFormatter with an RDate, so the test follows the app's date format rather than hard-coding one.